The xzwo_system classes still declare their sort constants with the old `PbRcObjectSort` type from the `de.galberex.pb.rc` package. The reference-counting sort type now lives in the general base refcount package as `ReferenceCountedObjectSort`. The session-establisher set, its builder and the sibling sets, maps and queues should use that base type. Until they do, the module depends on the old pb.rc sort, and that dependency blocks retiring it.

Right now `XzwoSystemSessionEstablisherSet` imports `de.galberex.pb.rc.PbRcObjectSort` and declares two `public static final` SORT fields with it, one on the set and one on its nested `Builder`. Each field is assigned in a static initializer through `PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, <class>)`. The class still extends `PbRcBaseObjectSet`, so only the sort type is moving. The base collection class stays in `pb.rc` for now.

The fix is a direct type swap. I change the import to `de.galberex.base.refcount.ReferenceCountedObjectSort`, change both field types, and call `ReferenceCountedObjectSort.newInstance` with the same two arguments. I keep the existing static-initializer style and don't fold it into field initializers like some sibling classes do. That keeps the edit small, and the initialization order doesn't change. The outer and Builder sorts stay distinct, each keyed by its own class.

Other files need the same treatment. That includes `SystemIdentifierFacadeSet`, `RecForwardSessionMap`, `RecForwardSessionEstablishmentMap` and `LockLowLevelLockMap`. The two an_standby event queues also move from `PbRcObjectConcurrentQueue` to `ReferenceCountedObjectConcurrentQueue`. One Javadoc there still links `{@link PbRcObjectSort}`, and it will need a look once the import is gone.

Callers that read `XzwoSystemSessionEstablisherSet.SORT` or `Builder.SORT` as a `PbRcObjectSort` will fail to compile, so they have to be updated too. This holds unless `PbRcBaseObjectSet`'s own expectations already accept the new type, which still needs checking.

A test should pin down that both SORT constants are non-null and distinct from each other. It should also check that each is registered under `XzwoSystemModule.INSTANCE` for its respective class.